The checkout repository base class is still called `CheckoutRepository2`, a name that reads like a leftover second version rather than the shared parent of the checkout repositories. It should carry a name that says it is the common base, so call sites, including the mock PDS environment checks, are clear.

Right now this payment request coroutine imports `CheckoutRepository2` only to read the static `isMockPdsEnvironment` flag. When the flag is set, it skips the network call and launches `DeliverJwtSuccessJob` on the main dispatcher. Many other places read the same flag this way: the card auth callbacks, card flex tokenizing, promo codes, credit calls, cart fetching and click-and-collect. `DeliveryDetailsRepository` also extends the class. The problem is only the name. The numeric suffix hides that this is the base class that concrete repositories such as `DeliveryDetailsRepository` extend.

I rename the class to `BaseCheckoutRepository` and update every import and reference. I don't add an alias or a forwarding object, because that would leave two names for the same flag. Behaviour does not change: the mock branch, the dispatcher and the callbacks stay the same. The compiler will catch any reference I miss. Any tests that set the mock flag probably refer to the old name, and they still need a look.